The view-binding classes look up their views and wire click handlers through helpers on com.mercury.sdk.jz, whose methods a, b and c have unclear names. They should use Butter Knife's own binding utilities, so the bindings are readable and depend only on the binding library.

In WheelTipDialogActivity_ViewBinding, the constructor gets iv_wheel_tip_btn and iv_wheel_tip_close by calling jz.a(source, id, description). It keeps each view in mView1 or mView2 and sets a DebouncingOnClickListener that forwards to target.onViewClick. The call shape and the "method 'onViewClick'" description text match Butter Knife's Utils.findRequiredView. I'll swap jz.a for that, import butterknife.internal.Utils, and drop the jz import. The arguments and listener wiring stay the same. Other binding classes use the same pattern. There jz.b maps to findRequiredViewAsType and jz.c to castView, which explains the combined field-and-method lookup in the guide reward dialog. I'm mapping each helper by its argument pattern. I could keep jz behind a wrapper instead, but that would leave the dependency in place, and Butter Knife is already on the classpath.

I still need to check the binding classes not covered here and search for any remaining jz imports. The behaviour I expect to keep: a missing required view still throws with its description, and the debouncing still works. A test should inflate each layout and check that clicks reach the right target method.